The app's network calls construct and type their clients as `HttpUtils_2`. This is an odd, unclear name and a stray alongside the standard `com.lidroid.xutils.HttpUtils` entry point of the xUtils library. The exam-record screen is one of the places that does this, in its file-fetch, record-list, record-submit and image-upload requests. We want every call site moved onto the library's regular `HttpUtils` class, with the same requests, parameters and callbacks. That way the code depends on one well-known HTTP client instead of a duplicate.

In ExaminationFragment, four methods each create a fresh `HttpUtils_2`, build a `RequestParams` and call `send` with a `HttpRequest.HttpMethod` and a `RequestCallBack<String>`. The first is getTIjianFileData. The second is the flow that fetches the record list by healthrecordId. The third submits with memberId. The last is the image-upload chain. All of them get the client through a single import of `com.lidroid.xutils.HttpUtils_2`. The name is unclear, and the calls made on it look like the ordinary xUtils `HttpUtils` API. Those calls are the send overloads with and without params, plus `configCurrentHttpCacheExpiry` elsewhere.

The fix is a straight type swap. I change the import to `com.lidroid.xutils.HttpUtils` and change each local declaration and constructor to `HttpUtils`. I leave the request construction, URLs and callbacks alone. I could have kept the odd class and made it a thin subclass or alias of `HttpUtils`. That would leave two names for one thing, though, and the aim is to have one client. I still need to check that `HttpUtils` really has every `send` overload used here. The getTIjianFileData call passes no params argument, and the other calls do. Any behaviour the `HttpUtils_2` constructor may have set up, such as timeouts or headers, probably needs a look too, because it would be lost otherwise.

The same swap has to happen in every file that uses the odd class. That includes fields in several activities and fragments, and the login, order, department and payment screens. Only after that can `HttpUtils_2` be deleted without breaking the build. A compile of the whole app is the main check. Beyond that, a test should confirm that each affected request still reaches its URL with the same method and body parameters, and that the success and failure callbacks still fire.